Once an incoming voice call is answered, the call screen should keep showing the caller's picture, even after the periodic network quality check has run. It seems to lose it today. A rotated call screen also misbehaves. The discarded screen should stop reacting to phone state changes. The new screen should still know who is on the line, so tapping the video button passes the caller's number on. Today the number appears to be lost and a stale listener stays registered. These gaps break the call screen whenever the phone is turned during a call.

The call screen, CallActivity, is started with the caller's number in its intent. Answering goes through the layout_open button, and after that the SIP engine reports InCalling. A network quality timer then fires on a period of roughly three seconds. Judging from the symptoms, that timer path probably changes the visibility of iv_phonepic when it should leave it alone, so the picture goes away after the first round. The screen also listens for call state through the TelephonyManager. It probably registers with LISTEN_CALL_STATE on creation and never unregisters when it is destroyed, so a recreated screen leaves the old listener behind.

The number problem probably comes from how the screen holds it. It likely lives in a field or a static value that is filled only on the path the first launch takes. After a recreate, the layout_video click then builds its intent without a proper PHONNUMBER extra. The fix I want is for the screen to read the number again from its intent, or from saved state, each time it is created, and not to depend on in-memory leftovers. For the listener, the matching unregister belongs in the teardown lifecycle callback, not only in one end-of-call path, so every way out of the screen drops it. The other recreate tests planned for the contacts, settings and registration screens point the same way: each screen has to rebuild cleanly from its intent and saved state.

Edge cases matter here. A recreate during a live call must not hang up or reset the in-call UI. The timer must not hide the picture on any round, not only the first. Whatever makes it visible also needs to hold when the timer runs against a poor connection, and that path still needs a look.

The test should answer a real incoming call and wait for InCalling. It then sleeps past one timer round, idles the main looper, and asserts that iv_phonepic is visible. Next it recreates the screen through an ActivityController. Through the shadow TelephonyManager it checks that no listener is left for LISTEN_CALL_STATE. Last, it clicks layout_video on the new instance and checks that the started intent carries the caller's number as PHONNUMBER, then pauses, stops and destroys the screen so nothing leaks into later tests.